The authentication screen shows its toast messages (the "already verified" notices, the "not authorized" notice, the success message after real-name verification, and server error text) by passing a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing a meaningless number later. Every toast call on this screen should state its duration with the named Android short-duration constant, so the intent is obvious, while what the user sees stays the same.

In AuthenActivity, each call to ToastUtils.show passes the activity, a message, and a literal 0 as the third argument. These calls sit in the two onFailure callbacks that show the error string, in the onSuccess callback that reports "您好，实名认证已经完成", in the click handling for the bank-card branch (userType == 10), the law-firm branch (20 == userType), authen_btn_2 and liner_authen_ID when is_auth is "01", and in the permission-denied branch that shows "未授权，无法正常使用". All of them behave correctly today. The trouble is readability: 0 only means anything if you already know Android's toast duration values.

That third argument is most likely passed through to Toast.makeText as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant does not change runtime behaviour. I still want to open ToastUtils.show and confirm it hands the parameter straight to the platform Toast and does not read 0 in some custom way, such as "use a default" or a millisecond count. If it does something like that, swapping in the constant could still be right numerically, but it would describe the wrong intent.

I am keeping the change inside this file. One alternative is to add a two-argument ToastUtils.show overload that defaults to short, or a private helper in the activity. Either would shorten the calls, but an overload touches a shared utility and every other caller, and that is a larger change than this task needs. Using Toast.LENGTH_SHORT at each call site keeps the current signature, makes each call explicit about its duration, and needs only one new import, android.widget.Toast, placed with the other android.widget imports.

Edge cases are few. Every call currently passes 0, so the right mapping everywhere is LENGTH_SHORT, never LENGTH_LONG. I have to catch every occurrence, including the deeply nested one in the permission-denied callback, or the file ends up half converted. The error-message calls pass err straight from the server callback. Their content and their null handling do not change here; only the duration argument is affected.

Nothing else should need to change. The surrounding logic stays as it is: the isLogin refresh, dismissing the loading dialog, the EventBus post of AuthenBean("已认证"), and the early returns after the "already verified" toast. Other activities that pass 0 to ToastUtils.show probably have the same readability problem, but converting them is a separate cleanup.

There is little to test, because the behaviour is meant to stay identical. A useful check confirms that ToastUtils.show with Toast.LENGTH_SHORT gives a toast whose getDuration() equals Toast.LENGTH_SHORT, which would also catch any custom reading of the parameter in the utility. Beyond that, the file must compile with the new import. A quick manual pass through the "already verified" path and a failed request should show the same short toasts as before.